The chart that shows yes, no and maybe answers reads its numbers from RsvpResponse through getters named after unrelated things such as getRsvpId, getCreatedTime, getStatus and getExpiryTime. Anyone reading the chart code cannot tell which value is the yes percentage, which is the maybe count, or which sets a bar's width. The read side should be named after what the chart shows. The code that fills the object should keep working unchanged.

Right now RsvpResponse holds nine fields. Six are long (getRsvpId, getEventId, getCreatedTime, getUpdatedTime, getLastSyncTime, getExpiryTime) and three are int (getGuestCount, getStatus, getResponseCount). Each has a setter and a getter that share the field's name, and the class comment says so. The chart uses them in a fixed pattern. The first three values are option one, "yes": percent, respondent count, and bar weight. The middle three are option two, "no", and the last three are option three, "maybe". Nothing in the current names says any of this, which is the whole problem.

I am renaming only the getters, to getOptionOnePercentage, getOptionOneRespondents, getOptionOneWeight and the matching Two and Three forms. Each new getter still returns the same field as before. I could rename the fields and setters too, or wrap the data in a separate chart class. But whatever fills the object calls the setters by their current names, so leaving fields and setters alone keeps that side untouched. I am also rewriting the comment so it says the setters keep the field names and the getters follow the chart's yes/no/maybe order. The return types stay as they are: long for percentage and respondents, int for weight.

Every caller of the old getters has to move to the new names, and the chart code probably is the main one. I still need to search the project for any other use of getRsvpId, getStatus and the rest. A test should set each of the nine values through its setter and check that the matching new getter returns it. That pins down the ordering, especially the weights coming from getGuestCount, getStatus and getResponseCount.